The UI code uses two sets of names for the same toolkit types. Some renderers, such as MenuListRenderer, already build on Container. Others, such as CategoryCellRenderer and ItemRow, still use Panel, BaseScreen and Constraint. The controller still imports older names like StringBundle, EventListener and ThemeManager.

This mix makes the code hard to read and search, and it stops classes that use different names from sharing components cleanly. Every class should use one consistent vocabulary for containers, screens and sizes. The existing behaviour must not change: same layouts, colours and row reuse.

CategoryCellRenderer builds four reusable rows up front: even, odd, even-selected and odd-selected. Each row is a Panel with a ScaleLayout whose width is the owner's width minus 20 and whose height is the thumbnailSize image's height. Each row gets a title label and an arrow, and the row is stored in a Panel field. The constructor takes the WallpaperScreen2 owner plus a second argument typed as BaseScreen. Nothing about what it renders is wrong. The problem is that the types it is written against are the old names, while neighbouring code like MenuListRenderer already extends Container.

The cause is a half-finished move to one set of type names across the package. Panel becomes Container and BaseScreen becomes Screen. Elsewhere Constraint becomes Size, StringBundle becomes ResourceFile, EventListener becomes ItemEventHandler, and so on. In this file that means retyping the four row fields and the four local rows, the constructor calls, and the second constructor parameter. The labels, colours (14408667 for plain, 9427198 for selected), fonts and the width-minus-20 layout stay exactly as they are.

I could keep Panel alive as an empty subclass of Container, or keep BaseScreen as a subtype, to avoid touching callers. Java has no type aliases, though, so a shim just keeps both vocabularies in circulation, and the confusion is the thing I am trying to remove. A straight rename across every user is cleaner. It also stays mechanical, because the compiler flags every place I miss.

There are a few things to watch. This file calls ScaleLayout with two ints, while ItemRow calls it with a Size object, so both constructor forms probably need to exist on the renamed layout. I should confirm that rather than assume. Rows here are filled with append, while ItemRow uses add. Container has to offer whichever method each caller relies on, and that still needs a look. The second constructor parameter's type changes, so every place that constructs CategoryCellRenderer must pass a Screen. Any other classes that still mention Panel, BaseScreen or Constraint must move at the same time, or the package will not compile. That includes ItemRow, FavoritesLoader, ContactLoader, MenuListRenderer's constructor and the controller's imports and fields.

Behaviour-wise, the class comment says the same labels are reused for every row, so a returned component reflects only the latest call. That shared-state design is unchanged and is not in scope here. The rename must not introduce per-call allocation, and must not alter which of the four prebuilt containers is handed back for a given parity and selection state.

For verification, the first check is that the whole package compiles with no remaining references to the old names. Beyond that, a test should build a CategoryCellRenderer with a screen of known width, say 240, and check the four returned rows. Even, odd and their selected counterparts should each come back as the matching prebuilt Container. Each should have a layout width equal to screen width minus 20 and a height equal to the thumbnail height. The titles should carry the plain or selected background colour as before. A similar check on ItemRow's leftRow and rightRow would show the Size-based layout path survives the rename too.